Image loading calls in the adapters and views use several different method names for the same job: display, loadImage, refreshImage and displayImage. This gallery adapter should call the loader through the same displayImage naming the rest of the app now uses, so there is one consistent loader API.

Today GalleryAdapter binds each row through imageLoader.display. When getIsUpdate() returns 1 it takes the overload with a leading true and a null argument, then resets the flag with setIsUpdate(0), so only the first bind after an update goes that way. Every other bind uses the three-argument form with the path, the image view and displayOptions. ImageListAdapter, PictureListAdapter and CarInfoTakePictureView are moving to displayImage in place of loadImage and refreshImage. This adapter should use the same name for both overloads, or it stays on a name the loader probably no longer offers.

I keep the arguments and the isUpdate branch as they are and change only the method name. That way the reload-once behaviour, the flag reset and the options all stay the same. I still need to check the loader class to confirm that displayImage has both a five-argument overload and a three-argument overload with these parameter types. If `display` remains in use anywhere else in the project, those calls need updating too. A test should confirm that a model with isUpdate 1 loads through the true overload exactly once and then falls back to the normal path.